When the snatch detail response fails to parse, or the participant list request yields nothing usable, the detail screen never hears back. Refresh and loading indicators probably stay stuck. The screen should always get a reply, even an empty one, so it can settle its state.

Today the detail request only posts SNATCH_DETAI_HANDLER_MSG when both paresBean and snatchDetailHandler are non-null. A parse result of null is silently dropped. The item list callback likewise only posts SNATCH_SETAIL_ITEM_HANDLER_MSG inside its success branch, so when that check fails nothing is sent. The handler is probably where refresh completion happens, so a missing message leaves the UI waiting. I keep the snatchDetailHandler null check in both places. The comment says the handler is cleared in clearData, so late responses after the screen closes must still be dropped.

My fix is to always notify the handler while it exists. The detail message may now carry a null obj, and the item message may arrive empty with no obj. I still need to confirm that handleMessage for both codes tolerates a null obj, ending the refresh without casting or dereferencing it. A test should check that a malformed detail response and an unusable list response each still stop the refresh state without crashing. It should also check that nothing is posted after clearData.